PNLInfoMessage's equality check has two problems with its BigDecimal fields (rateToUSD, amount, the spread prices, and the PNL fields). A message with a value in one of these fields compares equal to an otherwise identical message where that field is null, but not the other way round, so equals is not symmetric. Values that differ only in scale, such as 1.5 and 1.50, are meant to count as equal and do, yet they produce different hash codes. Both problems break hash-based collections and deduplication. Null versus non-null should compare unequal, and equal objects should always share a hash code.

The equals method compares each BigDecimal field with a ternary. The comment above the block says compareTo is used on purpose so that values differing only in scale count as equal. When this side is non-null, the current condition is that.field != null && compareTo != 0. That is only true when both sides are set and differ. If this side has a value and the other side is null, the condition is false and equals carries on as if the field matched. In the reverse case the else branch, that.field != null, is true and equals returns false. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract.

The fix for that branch is to say "the other is null, or they compare differently": that.field == null || compareTo != 0. The || also means compareTo is never called with a null argument. I need to apply this to all ten BigDecimal fields. They were clearly written from one template, and each has the same inverted operator.

The second problem is in hashCode. It calls BigDecimal.hashCode directly, and that hash depends on scale, so 1.5 and 1.50 hash differently even though equals now treats them as equal. Any HashMap or HashSet holding these messages would then behave inconsistently. Two alternatives suggest themselves. The first is to switch equals to BigDecimal.equals, which respects scale. That contradicts the documented intent and would probably surprise callers that build values from different sources. The second is to hash doubleValue, which loses precision and adds its own edge cases. Normalising with stripTrailingZeros before hashing keeps the compareTo semantics. Numerically equal values reduce to the same unscaled value and scale, so their hashes match. Negative scales, as when 100 becomes 1E+2, are fine because the reduction is the same for every equal value.

One edge case needs care: zero. On older Java runtimes stripTrailingZeros did not reduce a zero with non-zero scale, so 0.00 and 0 could still hash differently. I should check which Java version the project targets. If it is a modern runtime this is a non-issue. Otherwise zero needs special handling. Null handling in hashCode stays as it is, with 0 for null. The orderUserId and instrument lines, and the call to super.hashCode, are untouched.

Nothing outside equals and hashCode has to change. Callers only see the corrected semantics. It is probably worth checking whether anything relied on the lenient null matching, for example a test or cache that treated partially filled messages as matches. That behaviour was a bug, but a quick look is cheap.

Tests should pin down several things. Symmetry comes first: for each BigDecimal field, a message with a value and a copy with that field null must be unequal in both directions. Scale-only differences must count as equal, such as 1.5 versus 1.50 or 10 versus 1E+1, and those pairs must produce identical hash codes. Genuinely different values must still compare unequal. Both-null fields must still compare equal. A zero with trailing scale against plain zero is worth including so the runtime behaviour is confirmed rather than assumed.